The map location picker calls the Mapbox SDK through single-letter method names such as `a()`, `b()`, `c()` and `i().j(false)`. Nobody can tell what these calls do without digging into the SDK, so the code is hard to review and maintain. The same calls are spread across the picker presenter and the other map classes. I want these calls written with the SDK's real, descriptive method names, so the code reads as what it does and works against the published Mapbox API. The map's current behaviour must not change.

In `MapLocationPickerPresenter`, the location callback reads the camera target with `getMapboxMap().a().target`. It compares that target with the fix through `latLng.a()` and `latLng.b()`. It then registers a map-ready callback with `getMapView().a(...)` and fills a fresh `LatLng` with `start.b` and `start.c`. Inside `onStyleLoaded` it calls `mapboxMap.i().j(false)` and `mapboxMap.i().a(false)`. It uses `style.a` three ways: to look up a source, to add a source, and to add a layer. It builds the layer's properties with `PropertyFactory.a` and `.b`, and sets the language with `localizationPlugin.a`. The surrounding comments say what each call is meant to do, but the method names themselves say nothing. Several of them are overloaded on argument type, which makes the code even harder to read.

I work out the real method for each call from its argument types and from those comments. The camera read becomes `getCameraPosition()`. The coordinate reads become `getLatitude()` and `getLongitude()`, and the setters become `setLatitude` and `setLongitude`. The map-ready registration becomes `getMapAsync`, and the style call that takes a URL and an `OnStyleLoaded` becomes `setStyle`. The two UI-settings calls become `getUiSettings().setScrollGesturesEnabled(false)` and `setDoubleTapGesturesEnabled(false)`. That matches the comment about disabling scrolling and double-tap zoom.

The `style.a` overloads split into `getSource(String)`, `addSource(source)` and `addLayer(layer)`. On `PropertyFactory`, the string form of `a` is `iconImage`, `b(Boolean)` is `iconAllowOverlap`, and `a(Boolean)` is `iconIgnorePlacement`. The wrapping `symbolLayer.b(...)` call is `withProperties`. The plugin call becomes `setMapLanguage`.

I am renaming only and not restructuring, because this has to be a behaviour-preserving change. Every argument stays the same, and so do the source and layer id strings, the style URL, the `Locale("ar")` language and the try/catch that only logs. The zero-coordinate check and the `sourceCounter` handling keep their current logic. The `(OnMapReadyCallback)` cast was there to pick the right `a` overload, so with `getMapAsync` it is probably no longer needed. I keep it anyway to keep this change narrow.

I leave the camera move `mapboxMap.a(cameraPositionBuilder.a())` as it is for now, because I have not pinned down its exact named form. It still needs a look.

The other map classes use the same opaque calls, and the mapping has to be the same in all of them. That covers `MapStyleLoadedListener`, `MapStyleCallback`, `ConversationMapDirectionFragment` and `MapLocationPickerConversationFragment`. The `MapView` lifecycle forwards in those fragments map to `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onLowMemory`, `onDestroy` and `onSaveInstanceState`. The `a(Bundle)` versus `a(callback)` split on `MapView` is the clearest case where the argument type decides the name. A few calls elsewhere, such as the directions and route-source lookups, still need their own check before I rename them.

The build against the published SDK is the first check. Any wrong guess shows up as a missing method or a type mismatch. That said, the `PropertyFactory.a(Boolean)` versus `b(Boolean)` mix-up would still compile, so it needs a separate check.

A test should pin down that scroll and double-tap gestures are disabled once the style loads. It should check that a GeoJSON source and a symbol layer are added with the expected counter-based ids. It should check that the symbol layer's icon image, allow-overlap and ignore-placement properties are all set to the expected values. The map language should be requested as Arabic, and an exception from it should only be logged. Finally, the wait snackbar should appear when a coordinate is 0.0 and the camera target differs.